In DailyView, the two places that lazily create the signs list spell out the element type with the redundant DailyView.SignItem qualifier. Inside the class the nested type can be named directly, and the simpler form reads cleaner and is consistent. Behaviour must stay exactly the same.

There are two methods in DailyView that start the same way. One bails out when values is empty or time is negative, and the other bails out when reconnectSigns is empty. Each then creates signs if it is null and clears it otherwise. Both create the list as an ArrayList of DailyView.SignItem. Since SignItem is nested in DailyView, the outer qualifier adds nothing inside the class. It is only noise, and it would probably have to be touched again if the class were ever renamed.

I shorten both type arguments to plain SignItem. That compiles to the same type, so nothing changes at runtime. I could use the diamond operator instead, but that depends on the project's Java source level, which I would still need to check. Keeping the explicit type argument is the smallest change that is certain to build. No test is needed beyond the existing build passing, because this is a purely textual cleanup.